The member-club presale and merchant job tests stop short of what the user actually sees. The purchase flow only checks that the result screen is launched and never opens it to look at the success message. The "my classes" flow expects the collected page to be empty, so it never proves that collected classes are shown. The tests should confirm the visible success text and that collected classes render with their titles.

Today the confirm step asserts only that the next intent targets MemberClassApplyResultActivity and carries param2 as true. The screen itself is never built, so a wrong or missing status string would pass. On the classroom list, the applied page waits for two rows, but the collected page is only checked for a visible common_empty view. That means the adapter rows are never bound or laid out, and a crash or blank field while binding would go unnoticed. I'll build the result activity from the returned intent with Robolectric and check that tv_status_text equals the pay_success_hint string. I compare against the resource rather than a literal so that a copy change doesn't break the test.

For the collected page, the server fixture probably needs to return two collected classes now. I'll need to check that, since the old assertion expected none. I'll wait on the adapter count reaching two, then call Jobs.layOut, which measures twice at a fixed width so rows bind. After that I'll read tv_desc on the first child and expect "Cheese class". Waiting on the count before laying out avoids reading a child that doesn't exist yet. Some of the other job tests are getting the same layout-and-read treatment through that helper.